The Robolectric tests copy the same start-up steps in several places. Several tests, in StartAppTest and SignInTest, each rebuild MainActivity, fish the welcome intent out of it, and build WelcomeActivity from it by hand. There are also two copies of the "which photo is the slideshow showing" lookup: a package-visible one in StartAppTest that SlideshowTest reaches into, and a private one in OwnPhotosTest. I want these start-up and shown-photo steps to live in one place that every backend test shares. Test classes should not depend on each other, and a change to the start-up flow should only need one edit.

Right now BackendTestCase.signIn() does the whole flow in one block. It builds MainActivity, takes the next started-for-result intent, builds WelcomeActivity from it, clicks the Facebook button, answers the login, passes the result back and waits for the view pager. cancellingTheWelcomeScreenClosesTheApp and both SignInTest cases need only the first part of that flow, or the first two parts, so each repeats the same three or six lines. The shown-photo lookup exists as a static shownPhoto in StartAppTest and as a private shownFragment in OwnPhotosTest. SlideshowTest calls StartAppTest.shownPhoto directly.

I'll split signIn() into stages. One stage starts the app and returns the welcome screen. The next signs in at a given welcome screen and hands the result back. signIn() then just chains those two and waits for the slideshow. The tests still need the main activity and the welcome intent afterwards, to call receiveResult and isFinishing. Rather than returning a pair, I'll keep them as protected fields on the base class, mMain and mWelcomeIntent. That makes the call sites a single line. JUnit builds a fresh test instance for each method, so state should not leak between tests. For the lookup, I'll keep the fragment-returning form from OwnPhotosTest as a protected static in the base class, taking a BelverexActivity. Callers that want the view append getView(). OwnPhotosTest's own shownPhoto wrapper can stay, delegating to the inherited helper.

After this, StartAppTest drops its helper and the now-unused Intent, ViewPager, adapter and assertNotNull imports. SlideshowTest switches to the inherited helper. SignInTest uses the new stages. No production behaviour changes. The existing tests are the check: they should all pass unchanged in meaning, including the welcome-intent class name assertion that now reads mWelcomeIntent.